The local test cluster runs HDFS and YARN, but any MapReduce job submitted against it runs in-process instead of on YARN. So the Import CSV operator cannot be tested end to end when it reads its file from HDFS and parses it with a MapReduce job. I want MapReduce jobs against the mini cluster to run as real YARN applications, with working shuffle and a job history server, under Java 17. A saved process that imports a CSV already on HDFS should then load the same rows as the local-file import does.

Right now MiniCluster brings up HDFS and a MiniYARNCluster and writes a client configuration to the run's conf directory. Its mapred-site.xml sets mapreduce.framework.name to "local", so every client that reads it, including HiveServer2, runs MapReduce jobs in its own JVM. YARN is up but never gets a MapReduce application. That is why the HDFS path of the CSV import, which parses the file in a MapReduce job, is not covered by anything that resembles a real deployment.

Switching the framework name to "yarn" is the visible part, but on its own it is not enough. The containers need to know where MapReduce lives, so I take the framework's class path on this machine as a new argument and write it as mapreduce.application.classpath. Clients and the application master also want a job history server. The class comment will say that server runs as a JVM of its own, so this class only learns its two ports and publishes them as mapreduce.jobhistory.address and webapp.address. The admin address gets port 0. Whatever starts MiniCluster has to pass these four extra arguments and start the history server, and that launcher still needs a look. The argument list in the class comment has to grow to match.

Container JVMs run on Java 17 and need the same opens Hadoop needs here. The cleanest hook I know of is NM_ADMIN_USER_ENV, which the NodeManager puts into every container's environment. I set JDK_JAVA_OPTIONS there from the last argument. Overriding that key would otherwise drop the default MALLOC_ARENA_MAX entry, so I keep it alongside. Threading the opens through mapreduce.map/reduce/am java opts would also work, but it means three settings that jobs can overwrite, while the environment variable applies to everything the NodeManager launches.

Every task container asks for the mapreduce_shuffle auxiliary service. This process runs from a shaded jar, which already lacks things like capacity-scheduler.xml, and it probably does not carry the ShuffleHandler or its dependencies. Rather than bundling them, I point the aux service at the framework's own jars. I locate them by taking the parent directory of the given class path and picking the shuffle and client-core jars plus netty 3 and leveldbjni. The class loader's system-classes starts with "-org.apache.hadoop.mapred." so that ShuffleHandler and the package-private classes it uses in that package load from those jars together. The remaining org.apache.hadoop classes, logging, and the JDK come from this JVM, so they match the NodeManager's own types. The shuffle port is 0, which avoids clashes with other runs on the machine.

There are some edge cases. The parent-directory trick assumes the class path is a single entry (a directory wildcard or jar) whose parent is the lib directory. If that directory does not exist, listFiles returns null and startup fails with an exception. That is acceptable for a test harness but worth knowing. If none of the names match, the aux classpath is empty and the NodeManager will fail to load ShuffleHandler. Jar name prefixes like "netty-3." are tied to the Hadoop version being used.

The test should pin the real path. It writes csv-import.csv to HDFS through the handler and runs a saved process, csv-import-hdfs.xml, on the cluster. It then asserts the same ExampleSet summary and the three rows that the local-file import yields. That fails unless the job actually runs on YARN with shuffle and history working.